The auth and API layers throw ServletResponseException with bare numeric status codes (401, 404, 406, 415, 400, 204). These magic numbers are hard to read and easy to mistype. The status codes should be written in a self-describing form across the module, with no change in behaviour.

In AuthLoginHelper, two places build a ServletResponseException with a literal 401. One is the Basic challenge, which then sets WWW-Authenticate with the realm. The other is getBearerExceptionResponse, which builds the Bearer header with the error and invalid-token parts. The same habit shows up in AuthConfig's container checks, ApiInvoker's exposure checks (404), and ContentTypeHandler (406, 415, 400, 204). I'll swap each literal for the matching constant on javax.servlet.http.HttpServletResponse. Here that is SC_UNAUTHORIZED, and I'll import the interface next to HttpServletRequest.

I'm using the servlet API's own constants rather than a local set. They're already on the classpath, they're standard, and they carry the same int values, so the statuses clients get stay identical. Nothing else in these methods changes: the headers, the realm text and the handling of the cause all stay as they are. A test should check that the Basic and Bearer failures still give status 401 and the same WWW-Authenticate header.